Protobuf sub-builders in TransactionContextFactory and across the package are declared with a local MessageBuilder type, while createBuilder() returns the protobuf runtime's own builder. These declarations should use the real runtime builder type, so they match what createBuilder() returns and stay consistent across the package.

At present the factory builds a TransactionFlags sub-message by calling TransactionFlags.defaultInstance.createBuilder() and holding the result in a MessageBuilder local. It then sets the flag to false through TransactionFlagsDsl.setFlag and attaches the built value to the outer builder with setExtension. Whatever MessageBuilder is, it is a separate name for the builder that createBuilder() hands back. I want that name gone from call sites, so the declared type should be the runtime's GeneratedMessageLite.Builder, imported from com.google.protobuf.

This is a type-only swap and should not change behaviour. The same pattern appears in many classes, including the request builders, the metrics scheduler, the function bindings and the event reporters. Each of them needs the same import and retyped local. Several of those call copyOnWrite() and read builder.instance, so I still need to check those are reachable through GeneratedMessageLite.Builder. I also need to confirm that TransactionFlagsDsl.setFlag and build accept that type. A test should pin down that the two shared contexts still differ only as before.